The onCreate logging in Lwnrpz25Activity, and the same line in many sibling activities, calls a method with an unclear name, `ᱳ()`, on the ProceedingJoinPoint. It should log the activity's own class name through the join point's standard API, so these activities build and start normally.

Right now onCreate builds a join point with JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState), casts it to ProceedingJoinPoint, calls `ᱳ()` on it, and logs the simple class name under the "ralrolio" tag before super.onCreate. It is unclear what `ᱳ()` is meant to be. It probably does not resolve against the ProceedingJoinPoint interface. Since this is the first statement, a failure here means super.onCreate and setContentView never run. The intent is clearly the target object, which is `this`. getTarget() is the standard accessor for that, so I'm switching to it rather than adding any helper.

The same expression appears in many activities, with tags "ralrolio", "devlog" and "demouser" and with `joinPoint` or `myjp` as the variable, so every copy has to change. getTarget() can be null for static join points, but here the target is passed as `this`, so it should be non-null. A test should start the activity and check that the log reads "onCreate-tag:Lwnrpz25Activity" and that the layout is set.